When the refresh token is rejected, the app is supposed to end the session and return to sign-in with "Your session ended. Sign in again." Today, hitting an expired access token with a revoked refresh token can stall instead of signing out. This should happen reliably, because otherwise the user is stuck on a dead session.

refreshSession runs entirely inside mutex.withLock. It re-reads the live session and posts the refresh token. When the response is a 400 or 401, it calls signOut and then throws SessionExpiredException, all while still holding the lock. signOut makes its own calls, such as the push device DELETE. Those calls probably go through the same authenticated path, which can take the mutex again. A kotlinx Mutex is not reentrant, so that nested acquire suspends forever. The result is that the rejected-refresh path hangs instead of signing out.

My fix is to make the locked block return a nullable Session and have the rejected case return null. After the lock is released, the caller signs out and throws SessionExpiredException. The other status codes still throw OfflineException inside the block, and a 200 still saves and returns the new session. A reentrant lock or skipping the DELETE would be more invasive. A test should expire access tokens, revoke refresh tokens, navigate, and expect the session-ended message with the sign-in fields showing.